The shared client configuration class that holds the gateway base URL is still named AppConfig2. The name is unclear, and tests that point the client at the local stub gateway refer to it. It should carry a descriptive name, and every test should keep redirecting requests to the stub.

Right now FlightListTest, like many other Robolectric-style tests, starts a GatewayStubServer on port 0 in its @Before method. It then writes the server's base URL into the static field AppConfig2.baseUrl so that app requests reach the stub. The class is being renamed to ClientConfig in com.qualerel.go.config. Every reference has to follow, or the tests stop compiling. In this test that means the import and the one assignment in startServer. The rest of the setup and teardown stays the same.

I could keep AppConfig2 around as a deprecated alias, but then two classes would hold a static baseUrl. A test that sets one while production code reads the other would silently hit the wrong host. A straight rename avoids that. The same edit goes into the other setup code, including TrainTestSupport.startGateway and UploadManagerTest, and any production references probably need the same edit too. The existing tests pin down the result: if the app still reads the renamed field, they keep passing against the stub.